The About MiFi screen decides the hardware model label ("B1", "SA2", "A1", "DB1", "A2", "DA1") by comparing the flash device code against bare hex values 0xBC, 0xAB and 0xAA. Nobody can tell which flash vendor each value means. The vendor meaning should be readable where the check happens and defined in one shared place, so other code can reuse the same values.

Right now AboutMiFiActivity reads mifiType from statusBean. For type 1 and type 2 it matches flashinfoBean.deviceCode against 0xBC, 0xAB and 0xAA to pick a model string, and if nothing matches, res stays as it was. These literals say nothing about what they stand for. The same values probably show up wherever flash info is parsed, which makes a typo in one spot easy to miss. The codes identify Hynix, JSC and Micron flash, so I'll give them named constants on FlashinfoBean itself, next to the deviceCode field they describe. I don't want a local constant in the activity, because other users of the bean couldn't share it.

The constants must keep exactly the current values: DEVICECODE_HYNIX is 0xBC, DEVICECODE_JSC is 0xAB, DEVICECODE_MICRON is 0xAA. Their type has to match deviceCode, so the == comparisons act as they do today. The mapping from type and code to label must not change, and the fall-through for an unknown code must stay the same. I'll also search the rest of the project for these literals and switch them over as well. A small test should check every type/code pair against its expected label.